The error-source identifiers passed to `errorMapper.map` (such as `IBAN_COLLECTION` and `VERIFICATION_DATA`) are to be referenced by the error mapper's own name for them, `ErrorBinding`. Callers across the app still use `ErrorSource`. Every call site, including the IBAN collection screen, should use `ErrorBinding` so that each screen's error classification keeps working unchanged.

In `IbanCollectionViewModel`, both `handleSaveError` and `handleError` call `errorMapper.map(ErrorSource.IBAN_COLLECTION, ex)` and then branch on `errorType`. The IBAN screen needs to stop using `ErrorSource` and refer to the same entry through `ErrorBinding`, imported from `ru.taltavia.qpay.shared.error.core.domain.entity`. The same swap is needed in the transfer, verification, transaction, offer and loan view models. That makes this a coordinated rename across call sites, not a local fix. I keep each entry name as it is (`IBAN_COLLECTION` stays `IBAN_COLLECTION`). This way the mapper receives the same logical source, and the branching that follows stays the same. That includes NO_INTERNET mapping to Empty on save, and NOT_FOUND opening an empty editable field on load.

I only swap the qualifier and add the import. I don't touch the surrounding `when` blocks, whose behaviour differences are deliberate and are documented in the comments. Other call sites I can't see probably still need the same update, and any leftover `ErrorSource` reference will show up as a compile failure. A test should check that a save failure and a load failure each still map to their expected states through `ErrorBinding.IBAN_COLLECTION`.